The Swing dialog and action classes write their serialVersionUID with a pointless (long) cast on a literal that is already a long. This adds noise and draws redundant-cast warnings. The declarations should read plainly, with the same values, so serialization compatibility is untouched.

In ItemNameDialog, the dialog itself and its inner OKAction and CancelAction each declare serialVersionUID as (long)0x0001L. The L suffix already makes the literal a long, so the cast does nothing. It only gets flagged as an unnecessary cast and looks like it is guarding against a problem that does not exist. I am dropping the cast and keeping the literal as it is. I am not rewriting it as 1L. Keeping 0x0001L leaves the visible value identical, which makes the edit obviously behavior-neutral. The compiled constant is the same, so serialized forms stay compatible.

The same pattern is in the sibling components, ContentComboBox and ComboBoxItemDialog with its Add, Edit, Remove, OK and Cancel actions. I am cleaning those too, along with similar trivial redundancy such as a temporary label variable that is returned immediately in UserDocumentTypeManager. Other classes probably repeat the idiom and still need a look. There is nothing meaningful to test beyond a clean compile with no new warnings.